In the unopened-packs screen, the line that copies a store product's uid into a card doodad's "uid" variable is wrapped in an extra pair of parentheses. Nothing is broken; it just reads oddly next to the surrounding code. I want it simplified so it stays easy to read, with behaviour unchanged.

For each pending pack, the loop looks up the product with c_Store.m_Inst2().p_GetProduct. It then casts t_cardDoodad.p_Var("uid") to c_EX_VarString through bb_std_lang.as and assigns t_product.p_GetUId() to its m_value. The whole cast expression sits inside an extra pair of parentheses. In Java, a method call followed by field access already binds left to right, so that outer pair does nothing. The only problem is that it reads as if precedence were being forced. I'll drop the parentheses and leave everything else as it is. The comment saying every pack name must resolve to a product is not something I'm addressing here.

Behaviour stays identical. The cast and the field write happen in the same order, and a null or mismatched variable fails exactly as before. No other code needs to change. A test does not need anything new. At most, an existing screen test should still find the product's uid on each card doodad's "uid" variable.